The navigation composable wrapper in package U2 still uses the cryptic V.erased and V.e_2 helpers to turn a compiled content lambda into a composable body. These are hard to read and maintain. It should use the descriptively named compose.runtime equivalents, as the animation wrapper and the route classes now do, so the adapter layer reads consistently.

Right now a_2.w builds the AnimatedContentScope body for builder.composable. It wraps the content object with V.e_2.of and unchecks the type with V.erased. The rest of the project is moving these helpers into compose.runtime under readable names. ComposableLambdaAdapter takes the place of V.e_2, erased comes from compose.runtime, and ComposerAdapter takes the place of N.o_2. The animation a_2 and the NavHostRoutes and ScreenRoutes classes already reference the new names. If this file keeps the old ones, it either stops compiling once V goes away or leaves the naming split across the project.

The fix is a like-for-like swap. I import compose.runtime.erased and call compose.runtime.ComposableLambdaAdapter.of(content), the same form the animation wrapper uses. I leave the unchecked erased cast in place rather than using a checked cast. A checked cast to a function type would test only the first arity an adapter has, and AdaptedBody carries several arities. The default handling through mask, the emptyList() fallback for arguments and the n.o_2 transitions all stay the same. A navigation test should check that a route's content still composes through this wrapper with the scope and back stack entry passed through.